The bottom sheets that report choices back to their caller have misleading names. AddCustomSetBottomSheet has a method called getIdCustomSet that actually stores the preselected set id and returns nothing. Its constructor parameter is called isCustomSetSelect, and the other sheets call theirs isCheck, which makes a callback sound like a boolean. Readers misread what these do. The names should say plainly that one method sets a value and that the parameters are listeners, with no change in behaviour.

In AddCustomSetBottomSheet, getIdCustomSet(idCSet) only assigns mIdCustomSet. That value stays -1 until a set is tapped or the caller supplies one. The constructor takes isCustomSetSelect and copies it into mItemSelected. AddCollectionBottomSheet, SuggestionsBottomSheet and ReferencePriceBottomSheet each take isCheck and store it in mIsClickDone. None of these names matches what the thing is. A "get" that returns nothing and writes state sends a reader the wrong way. The KDoc and the inline comment in onCreateView repeat the wrong name when they warn that the id must be supplied before the sheet is shown.

I will rename the method to setIdCustomSet and its argument to idCustomSet. I considered using a Kotlin property with a setter instead. I am keeping an explicit function because the only call site, in AddCollectionBottomSheet, already calls the method from a lambda inside mIdCustomSet?.let, and a same-shaped rename keeps that call a one-word edit. The constructor parameters across the four sheets become listener. All of them keep their default of null so the system can still rebuild each sheet after a rotation. The fields mItemSelected and mIsClickDone keep their names so the edit stays small.

Other files must change with this: the caller in AddCollectionBottomSheet and both comments that name the old method. Any caller that passes these constructor arguments by name would break, so I should search for named uses of isCheck or isCustomSetSelect. Behaviour does not change. A test only needs to confirm that an id set before show() still reaches the CollectionCustomSetFragment page, and that Done and Close still report -1 when nothing is picked.